The third transaction list adapter has fallen out of step with the shared row view holders, the item click listener class and the amount helpers in the utility class, which now go by different names across the project. The adapter still refers to the old field, class and method names, so it no longer builds next to the updated sibling adapters. It should bind the same views with the same text, colours, visibility and click action codes as before, using the names the rest of the project now exposes. Nothing a user sees should change.

The adapter's bind method switches on view type. For the day header it clears two secondary text views, then fills the title with "today", "yesterday" or the day number. For other days it also sets the weekday and a "month year" string. It then shows the pending income in a secondary amount view or folds it into the main amount when `montoDia` is false. The month row, the "are" row (case 5), the recurring totals row and the action row (case 8-ish, with `SummaryViewHolder3`) do similar work. Throughout, it reaches into `RowViewHolder` through `titleText`, `subtitleText`, `detailText` and `secondaryAmountText`. It wires clicks with `ItemActionClickListener` and asks `SylaraUtils.getDecimalPart` for the fractional digits of the scheduled and pending totals.

Those names have moved. The holder's views are now exposed as `nameText`, `valueText`, `dateText` and `balanceText`. The click listener class is `ActionClickListener`, and the helper is `getDecimalDigits`. The sibling `TransactionListAdapter` already binds its day header through `nameText` on its holder and calls `SylaraUtils.bindTransactionItem` with `layout` as the row view. `SylaraUtils` itself now sets `holder.nameText`. So this adapter is the one left on the old vocabulary, and it will not compile until it follows.

I'm doing this as a straight rename at each use site and not adding aliases or bridging accessors on the holder. Keeping two names for one view would invite exactly this drift again. The mapping is one-to-one. The old title becomes `nameText`, the old subtitle becomes `valueText`, the old detail becomes `dateText`, and the old secondary amount becomes `balanceText`. I have to keep that mapping consistent in the day header, the month row and the case 5 row, so the same physical view gets the same content as today. The clearing at the top of the day header has to hit `valueText` and `dateText`. Otherwise a recycled holder could keep another day's weekday and month. The pending income branch keeps its three outcomes on `balanceText`: visible with the income colour and a "+" prefix, hidden after moving the text into `amountText`, or hidden when the amount is zero.

Some things must not be touched by the rename. The recurring totals holder already has its own `dateText`, `timeText` and `balanceText`. Only the helper call changes there. `SummaryViewHolder3` still exposes `titleText`, `subtitleText`, `leadingIcon`, `trailingIcon`, `countText` and `badgeIcon`, so in the action row only the listener class changes. The action codes also stay exactly as they are: 4 for the transaction row click, 5 for the movement row, and 6, 7, 0, 1, 2 and 3 for the six action row views. The long click still uses `SelectLongClickListener` with code 1.

Other adapters and `SylaraUtils` are moving in the same sweep. What I still need to look at is whether anything else in the project instantiates `ItemActionClickListener` or calls `getDecimalPart`. Any leftover caller would break the build the same way. I also want to confirm that `getDecimalDigits` returns the same string as before for a value like a negative total, since the recurring row displays it directly.

A test should bind a day header for today, for yesterday and for an older date. It should check which view carries the label, the weekday and "month year". It should also bind a recycled holder from an older date to today and confirm the secondary views come back empty. It should cover pending income as zero and as non-zero, each with `montoDia` both true and false, and check visibility, colour and text. Finally, it should click each action row view and the transaction and movement rows, and assert the listener receives the expected position and action code.